When a HuaWei purchase first sends the player to sign in, or to accept the payment agreement, the purchase never resumes afterwards. The player has to start buying again by hand. Those results should reach the payment plugin so the saved purchase continues automatically.

Right now the HuaWeiSDK lifecycle listener's onActivityResult passes only REQ_CODE_BUYWITHPRICE to mHuaWeiIAPSdk.payCallBack. REQUEST_SIGN_IN_LOGIN and REQUEST_SIGN_IN_LOGIN_CODE go to the account plugin, and every other code is ignored. payCallBack already has a retry branch for the agreement code 4005 and for a sign-in result, but that branch can never run. The 4005 result is dropped before it gets there. The branch also checks REQUEST_SIGN_IN_LOGIN, which the listener routes to loginCallBack. The payment plugin starts its own sign-in screen under REQ_CODE_LOGIN, so that is the code it should check.

I'll forward 4005 and REQ_CODE_LOGIN to payCallBack as well. Inside payCallBack, the retry branch needs to test REQ_CODE_LOGIN in place of REQUEST_SIGN_IN_LOGIN, and its doc comment needs fixing too. I'll keep the login code separate from the account codes so both plugins never handle the same result. 4005 stays a bare literal for now, which is worth tidying later. A test should check three things: 4005 and REQ_CODE_LOGIN reach payCallBack, the two account sign-in codes still reach loginCallBack only, and unknown codes reach neither.